When a driver's socket drops mid-shift, the behaviour of the service is not pinned down by any test. Actions the driver takes while disconnected should be kept, the connection should come back on its own, and whatever was kept should be delivered so the server stays in sync.

The service exposes a `socket`, an `active` flag, an outgoing queue `colaSalida` and `disponibleDesde`. What happens after the socket is cut is untested. My check is to start the shift, cancel the socket, wait until `active` goes false, then press `btnTurno`. That press should land in `colaSalida` as exactly one entry rather than being lost or sent into a dead socket. A reconnect is probably scheduled on the main looper, so I advance it by two seconds with `ShadowLooper.idleMainLooper` instead of waiting in real time. I then wait with `Sesion.esperar` until the service is active again, the queue is empty and `disponibleDesde` is null.

That last condition matters. The server has to actually process the queued message, so a bare reconnect that drops the queue fails. I still need to check that the reconnect delay stays within the two seconds I advance.